In the user profile screen, the two click actions that lead to the Pro version still call `openProVersion2`, a separate entry point. They should open the Pro version through the same `openProVersion` path the rest of the app uses, so upgrading behaves the same everywhere.

In `UserProfileClickListener2`, two switch cases end by calling `profileView.openProVersion2()`. Neither case's label is visible at that spot; the first is followed by case 9 and the second by case 6. On devices that support it, each case first grabs the "vibrator" service and fires a waveform vibration, then opens the Pro screen and returns. The journey click listener is moving from `openProVersion2` to `openProVersion` too. So the goal is one Pro-version entry point rather than two near-duplicates. That way any later change to how the upgrade screen opens lands everywhere at once.

I only swap the call and keep the vibration block and the early return as they are. That keeps behaviour the same apart from which method runs. I still need to check that the profile view exposes a no-argument `openProVersion` with the intended behaviour. Elsewhere, in `ActivityActionTask2`, a call with a boolean argument, `openProVersion(false)`, is being changed. That needs a look so I don't pick the wrong overload. A test should tap both profile controls and confirm the Pro screen opens through `openProVersion`.